Our logger has no way to log an exception at info or debug level, or a formatted message at warn level. Call sites either raise severity or drop the stack trace. The stack trace should appear only at the most verbose level, matching how warnings with exceptions already behave.

NLog gates everything on a static level. Debug logs at level <= 1 and carries no caller location. Info logs at level <= 2, and its format variant prefixes getCallerLocation() to a String.format result. There is already a warn(tag, message, t) that prints the throwable only at level 1, but nothing comparable exists for info or debug. There is also no warn variant that takes a format string, so callers build strings by hand.

I'll add three helpers that follow existing patterns. The first is an info variant taking a Class tag and a throwable. It prints the trace only when level == 1, then delegates to info with the class's simple name, so info's own gate still applies. The second is a debug overload with a throwable, printing both under level <= 1 with no caller location, like plain debug. The third is a formatted warn, gated at level <= 3, that uses the same caller-location prefix as the info format method. Reusing info() avoids duplicating its gate. A null throwable would fail in printStackTrace, so callers probably need to pass a real one. A test should check several things. At level 1 the trace prints. At level 2 the info message logs but the trace does not. Debug is silent above level 1. The formatted warn logs at level 3 but not at 4.